In the download thread's resume request, the local variable holding the Range header value is named contentLength, which misstates what it is. The name should describe the byte-range value so the resume logic reads correctly and nobody confuses it with a response length.

DownloadThread builds the value for the RANGE request header as "bytes=" plus iTmpFileSize plus "-", asking the server to resume from the size of the temp file already on disk. That string is stored in a local called contentLength. It is not a content length: it is the start offset of a byte range, and the real Content-Length comes back from the server in the response. Anyone reading the resume path could mix the two up. So I'm renaming the local to strRange. The str prefix matches the Hungarian style used around it, such as m_strRealDownloadUrl.

This is a rename of one local inside one method. The header value, the header name and the order of the setRequestProperty calls all stay the same, so no request behaviour changes and nothing else refers to the local. The neighbouring files get similar readability cleanups: redundant temporaries folded into returns and misleading names fixed. No new test is needed, but a quick check that a resumed download still sends "bytes=N-" would confirm nothing shifted.